The overlay picker looks up its cell's image view through a separate hand-maintained ID holder called ViewIds, not the project's generated resource IDs. The adapters should use the real layout IDs so lookups stay correct as layouts change and that holder can go away.

In OverlayAdapter's bind code, I fetch the mask ImageView three times via itemView.findViewById(ViewIds.mask). I use it to set its layout width and height to IMAGE_WIDTH and then its background to the drawable id in overlaypos. ViewIds is a parallel table of constants. Nothing ties it to R.id. If the two drift apart, findViewById returns null. The try block then probably swallows the failure, and the cell is left unsized and blank. The fix is to reference R.id.mask directly, the same move I'm making for bglayout, bgimg and sticker in the other adapters.

I'm keeping the rest of the method as it is for now: the repeated lookups, the try block and the IMAGE_WIDTH sizing. That keeps the change narrow. The overlay item layout still needs a look to confirm it really declares a view with id mask. A test should bind a position and check that the mask view is found and gets IMAGE_WIDTH for both dimensions plus the expected background.